Several list fragments keep their own private copy of the last network response by overriding onNetResponseSuccess. These copies duplicate the base list's data and can drift from it, for example after load-more or cached loads. The fragments should rely on the base list data alone.

Each of these fragments overrides onNetResponseSuccess only to call super and then stash a list in a private field. The fields are datas, goodsBeanList, data and kownledgeBeanList. Most of them store only the latest page, and per its own doc comment the one in AuthorizedKnowledgeListFragment is not updated by cached data. So wherever such a field is indexed by adapter position, it can point at the wrong item once a second page loads or the fragment shows cached data. The base class TSListFragment already keeps mListDatas, which holds every loaded page, so a second copy is redundant. PrivateLibKnowledgeListFragment indexes kownledgeBeanList in onItemClick. That field is assigned from mListDatas, but only in onNetResponseSuccess, so I switch that call to read mListDatas directly.

For AuthorizedGoodsListFragment, I drop the datas field and the override. I still need to confirm that nothing else in the file reads datas, and if anything does, point it at mListDatas. Removing an override that only delegates to super changes nothing else. Any imports left unused, such as List or NotNull, should go where nothing else needs them. A test should show that clicking an item on a later page, or from cached data, resolves the correct bean.